On the About Me screen's update dialog, a failed APK download leaves the progress bar visible and gives the user no feedback. The confirm button can also be tapped again mid-download. A non-200 version check also leaves stale response data around. Failures should be visible and retryable.

Right now, tapping the positive button of the update dialog when fopen is true shows progressBar and starts a DownloadInstaller. The button stays enabled, so repeated taps can start several downloads. The downloadException callback is empty, so on failure the progress bar just keeps showing and the user never learns anything went wrong. Separately, when the version-check response has a code other than 200, the parsed UniversalBean stays in data even though the method returns early. Other code that checks data could then act on a failed response, which probably needs a quick look.

My plan is to disable the button (v) as soon as the download begins. In downloadException I re-enable it, hide progressBar and show a Tip saying the download failed. The callback may arrive off the main thread, so I wrap that UI work in runOnUiThread. In the non-200 branch I set data to null before returning. A test should check that a simulated download exception restores the button and hides the progress bar, and that a second tap while a download is running starts nothing.